The message list's filter code does not line up with the rest of the app. It refers to support-library types and methods by unclear short names, and it reads filter state through accessors that the search watchers no longer write. The list should refresh correctly for both text searches and date-bucket filters, using the standard Fragment API.

Right now the query provider checks `isTextFilter()` and `getFilterText()` on `filterState`. In the non-text case it calls `countByRefId(getRefId())`, and after either branch it stores the count with `setResultCount`. The search watchers now set the state through `setAllItems` and `setFilter`, so the provider has to read `getAllItems()` and `getFilter()` or it will not see what they store. The other branch should list records with `queryOthersByDateBucket(getPosition())`, which matches the fragment's own description of what it shows. I still need to check that `setItemId` is the state's real setter for the count.

The page lookup casts `getFragments().get(1)` to `android.support.v4.b.o` and calls `i()`. That should be `android.support.v4.app.Fragment` and `getView()`, the same as in the listeners and `NonPinnedFragment`. A wrong type at index 1 still throws, and `getView()` can return null before the view exists. A test should cover both branches, check which data source call runs with which argument, and check that the result count reaches `cursorAdapter`.